Two problems in the JSON quiz storage. When a stored answer/error list is upgraded from an older version, the upgraded list ends up with the old list's entries, so the entries from the newer source are lost. Also, repeatedly loading settings, questions, progress or errors seems to leave files open each time, which can exhaust file handles in a long session. Upgrades should keep the source's entries, and loading should release its files.

Right now AnswerList's upgrade first makes sure its own list is non-null, then builds a new AnswerList with the source's versionCode but with this.list, not the list of the object it was handed. So upgrading an empty or null-listed holder from a populated source returns an empty list, and whatever the source carried is gone. The fix is to build the result from the other AnswerList's list. I want the test to check identity, not only content: a holder with version 7 and a null list, upgraded from a version 93 source with one entry, should hand back the very same list object, so assertSame on source.list pins it down.

For loading, I probably have a stream opened in JsonStore's read path that is never closed, so every loadSettings, loadQuestions, loadProgress and loadErrors call may leave a descriptor behind. I still need to look at each load method and close the stream on every path, including when parsing fails. That fix belongs in JsonStore. The test only has to catch a leak.

The test counts entries under /proc/self/fd. I run each of the four loads once first, so any one-time opening or caching does not count, and only then take the baseline. After ten rounds of all four loads (forty opens), the count should grow by fewer than ten. That allows some noise from the runtime but would still fail badly if every load leaked. This only works where /proc exists, which is acceptable for the Robolectric run. It needs File and ArrayList imported, along with assertSame.